The forex list crashes when a row's bid or ask price comes back null. The length check that decides whether to enlarge part of the price throws instead of skipping. A missing price should show as "--" without the size highlight, and the list should keep working.

In the ForexAdapter binding, each price is checked with `item.realBidPrice?.length!! >= 4`, and the same pattern is used for `realAskPrice`. When the price is null, the safe call gives null and `!!` throws a NullPointerException. So any row without a quote takes down the screen, even though the text line above already handles empty values by showing "--". The fix is to fall back to 0 with `?: 0`, so a null price simply fails the `>= 4` test and `setRangeTextSize` is skipped.

I am leaving the `!!` calls inside the if bodies as they are. They only run once the length has been confirmed to be at least 4, which means the value was not null at that moment. A test should bind rows with a null bid, a null ask, an empty string and a short value like "1.2", and expect no crash and no range sizing. A value like "1.23456" should still get the range from 3 to 5.